The shapefile export writer refers to every geometry type through short names that are unclear, such as a collection called k and a polygon called a0_2. This makes the shape conversion hard to read and review. The export code that consumes its output and the shared geometry helpers are also moving to the standard JTS geometry classes, and the writer must match them. Its logging and argument-check calls also still use an older form of the logger API. I want the writer to use the real geometry types and the current logging calls. Export behaviour must not change.

Today `toShapeGeometries` turns each feature's geometry into a shape that fits the layer's shape type and returns everything in one collection. It builds a factory with `n_2(0)` and fills an array of `j_2` with one slot per feature, so shape indices stay equal to DBF record order. Null shapes become an empty `k`. Points are kept only if they are already `z_2`. Lines are wrapped in or passed through as `w_2`. Polygons become `y_2` and get `normalizeRings`. Multipoints become `x_2`. These names tell a reader nothing. Judging by how they are used (factory, collection, point, line string, multi line string, polygon, multi polygon, multi point), they correspond one-to-one to the JTS classes `GeometryFactory`, `GeometryCollection`, `Point`, `LineString`, `MultiLineString`, `Polygon`, `MultiPolygon` and `MultiPoint`, with `j_2` as the base `Geometry`.

The main need is consistency. The geometry code around this file is switching to the `org.locationtech.jts.geom` types, and the consumer of this collection is the `writeGeometryFile` path that now declares a `GeometryCollection` parameter and casts records to `MultiLineString` and `LineString`. If this file kept returning `k`, the types would no longer line up. So I will swap the imports and every type reference: return type, array element types, constructors, `is` checks, and the receiver and return of `normalizeRings`. `AttributeType` also moves from `model` to the `attributes` package, so that import changes too.

I am doing a straight rename and not restructuring the conversion, for example by routing it through the shared `GeometryConverter.FACTORY` or by replacing the manual ring fixing with a library normalisation call. The conversion rules and DBF alignment are what export correctness depends on. Mixing a behavioural change into a type rename would make regressions hard to spot. Each branch should build the same structure it builds today. Inside `normalizeRings` the member accesses such as `f`, `p.f`, `p.b` and `b`, and the `app.ui6.C` reference, stay as they are. I still need to check that these members resolve on the JTS classes the same way.

The logging blocks change in the same pass. The max-length error in `writeDbf` and the missing-WKT warning in `writePrj` read `LogCategory.GENERAL`, `minLevel.priority`, `Logger.instance`, `LoggerDefault.INSTANCE` and `Logger.createTag`. The logger API elsewhere now uses `LogCategory.DEFAULT`, `minPriority.value`, `Logger.logger`, the `LoggerDefault` object and `Logger.buildTag`, so I will match that. The thresholds stay the same: error at priority 6 and below, warning at 5 and below. The 254 limit and the message texts also stay. The "Layer without scheme" check uses `MultiTypeCallback.throwIllegalArgumentMessage`. `GeometryUtils` has dropped that import, so I will use `Intrinsics.throwIllegalArgument` here for the same message.

Edge cases are the ones the conversion already handles. A null geometry per feature, ST_NULL written as an empty collection, and a geometry that cannot be converted must all still leave the expected placeholder. A `Polygon` must still be wrapped in a single-element `MultiPolygon` before normalising, and an existing `MultiPolygon` must be normalised in place. Because Kotlin's `is` checks now target real class hierarchies, I should confirm that no branch order depends on subclassing. Two examples are `LinearRing` being a `LineString` and `MultiPoint` being a `GeometryCollection`. The current `when` order checks the single type first, so it should be fine. Other callers of `normalizeRings` or `toShapeGeometries` probably need their types updated too.

A test should build features with point, line, polygon and null geometries for each shape-type group. It should assert that the returned `GeometryCollection` has one entry per feature in order, and that each entry has the expected JTS class and coordinates. It should also cover polygon rings ending with the outer ring clockwise and holes counter-clockwise, and a full write-and-read of a polyline shapefile through `writeGeometryFile`.